The navigation controller is passed around the new-bookmark/collection screen and related screens under the opaque type name `c2.y_2`. That makes signatures hard to read and easy to misuse. It should be typed as the real navigation host controller everywhere it is threaded through.

Right now `NewBookmarkOrCollectionScreen` takes its navController as `y_2`, imported from `c2`. Callers cast to that same type: the restart lambda and the `q_2` callback, and the save path in the view-model extension takes it as a parameter of that type. The name says nothing about what the object is, even though it is clearly the NavHost controller that the screens pop and navigate with. I want the parameter to be `androidx.navigation.NavHostController`, swapping the import and the signature. The body's null check and the calls it makes stay as they are.

This isn't local to one file. Every caller that casts or forwards the controller has to agree, or it won't compile. That covers `NewBookmarkOrCollectionScreenRestart`, `BookmarkCollectionScreen` and its delete dialog, the NavHost helpers, `settingScreen`, and `save`. Other `c2` types used alongside it should move to the named navigation types at the same time, such as the back-stack entry, graph, graph builder, arguments and deep links. No behaviour should change. A check only needs to confirm that the project still compiles and that the new-bookmark screen still saves and navigates back.